Clips a little over 10 seconds long (for example 10.5 s) are handled as if they were 10 s or shorter on the duration screen. They should pin the preview bar at full and show the seconds label, the same as longer clips, in both places that set it.

The duration from viewModel.mediaEntity.duration is in milliseconds. Both the setup code and syncProgressWithDuration check it with duration / 1000 > 10. Because that is integer division, anything from 10001 to 10999 ms comes out as 10 and fails the check. Those clips fall into the else branch, which sets progress to the milliseconds divided by 100. The existing comment even says that 10999 ms "still counts as 10". I probably want the cutoff to sit exactly at 10 s.

So I'll compare against milliseconds directly, duration > 10000, in both places, and update the comment so it no longer describes the truncation. Exactly 10000 ms still takes the else branch. I won't switch to toSeconds or floating division, since the plain comparison is clearer and avoids rounding. A test should pin down that 10000 ms goes to the else path, and that 10001 and 10999 ms set the bar to 100 with the seconds label.